The poncle particle code is hard to follow. A local named `uuid2` sits next to `uuid` even though one is the current player's id and the other is a fixed target. The particle factory also carries names and a message left over from a flame particle. I want clearer names and no change in behaviour.

In the helper, `uuid` is a fixed id built from two longs. `uuid2` is the id derived from the player's profile via `func_146094_a`. The two are compared, and when they match and the world value `func_82737_E` is a multiple of 30, a purple `PPoncleData` particle is spawned carrying `uuid2`. The name `uuid2` hides that this is the player being tested. I'm renaming it to `playerId` in the declaration, the `equals` check and the particle data. That is a pure rename, so the condition and the spawn arguments stay as they are.

The factory in `ParticlePoncle` needs the same tidying. The `flameParticleData` parameter and the "FlameParticleFactory" text in the exception point at the wrong class, so they become `data` and `PPoncleFactory`. The temporary `newParticle` can be returned directly. The qualified `PPoncleRender.this.getArcHeight()` call can drop its qualifier, probably resolving to the same method, though that is worth a quick check. No test needs to change. A smoke check should still see the particle only for the matching player on every 30th tick.